In the folder screen inside an archive, the search box should narrow the list to entries whose names match what is typed. Erasing the search text should bring back the folder's full listing. At the moment this does not reliably happen, so users cannot trust what they see after searching.

The fragment opened from the main list shows a folder's entries in its list. It has a search button, btn_seach_file, and a text field, edt_search_childent. I suspect the text-change handling filters correctly for a non-empty query but does not rebuild from the full folder contents when the text is cleared. Clearing could then leave the last filtered subset, or an empty list. I still need to read the handler to confirm which. Rather than special-casing the clear button, I want the filter always applied to the complete folder listing. An empty query then falls out naturally as "show everything". This also keeps the original sort order.

A Robolectric test should use the existing Docs fixture, which holds a.txt and the folder inner. It opens the search and sets "inn", then idles the main looper in case filtering is posted. It asserts that only "inner" remains. Then it sets "" and asserts the list is "a.txt", "inner", in that order. The test needs an EditText import.